On the photo album detail screen, liking does not work the way it does on the other detail screens. The like icon ignores whether I have already liked the album, tapping the icon itself does nothing, and the like request is not tied to my account. Album likes should record against the logged-in user, the icon should reflect the current state when the screen opens, and tapping it should toggle the like.

In PhotoWebViewActivity the like-status callback already stores likeBean's getIsPraise into isLike, but it never updates binding.ivLike. The collection icon is the only one refreshed there, so an existing like is never shown. Clicks are wired to ll_like but not to iv_like, so tapping the icon alone does nothing. likeSave also sends infoId and ip, without userToken or userId. The server then probably cannot attribute or remove the praise per user, and that would explain toggling not sticking. I will set ivLike to new_icon_good or new_icon_good_un right after isLike is assigned. I will register the icon with the existing click listener and let R.id.iv_like fall through to the ll_like case, so it shares the login check and likeSave call instead of getting its own handler. I will add userToken and userId to likeSave's map, and VideoWebViewActivity's likeSave needs the same two fields.

The test should open an album, click iv_like, and wait for the icon to become new_icon_good with one praise stored. It should then reopen the same album, confirm the icon loads as liked, click again, and check that the stored praise is gone.